App's processing queue is declared with an unclear lifecycle type, a0_2. Callers can only reach its value through a bare field and a sentinel check, and can only update it through an opaque method. The queue should be an ordinary observable MutableLiveData. Code that cancels or clears tasks could then read and post the list through the standard API, and the queue would be easier to follow and maintain.

Right now App.processingQueue is typed as a0_2 and built in onCreate around a new empty ArrayList. Its value is read directly from a field named e. When that value equals a0_2.k_3 it has to be treated as null, and updates go through a method h. That shape leaks into every caller, for example ActionDialogListener, which checks for the sentinel before copying the queue. I'll type the field as MutableLiveData. It is still raw, matching the raw ArrayList itemList beside it. I'll construct it with the same initial empty list, so getValue() never gives null at startup, and the assignment to instance still comes first.

Callers then change together. ActionDialogListener uses getValue() and setValue(), and MediaViewModel's a0_2 fields become MutableLiveData as well. setValue must run on the main thread. These dialog handlers probably do, but any background writers still need a look, and they may need postValue instead. A test should pin down two things: the queue starts as an empty list, and cancelling a task removes it from the list that observers receive.